In the speed-test helper's download and upload progress callbacks, the local value is called kbPerSecond. It actually holds the bit rate divided by 8, which is bytes per second. Anyone reading or changing this code could mistake the unit and scale it wrongly. The variable should be named for the unit it really holds. Behaviour, thresholds and forwarded values must stay exactly as they are.

Both onProgress handlers compute report.transferRateBit.toLong()/8. Eight bits make a byte, so the result is bytes per second, not kilobytes. The comment above the download one already says 8,000,000 bits gives 1,000,000, which is plainly bytes. The name kbPerSecond contradicts that. It also invites someone to divide by 1024 a second time, or to skip a division they need, wherever the value flows into onTestDownloadProgress and onTestUploadProgress. The fix is to rename the variable bytesPerSecond in both callbacks, in the zero check, the forwarding calls and the upload println. Changing the arithmetic to really produce kilobytes would be the other option, but it would change what the result interface receives. Whatever consumes it probably expects bytes, since elsewhere results get divided by 1024 before display.

Nothing about control flow changes. Zero-rate reports are still not counted. Download still forwards counts 1 to 9 and ends at 11, and upload still forwards 2 to 10 and ends at 12. Since the rename is local, no callers need updating. A test, if one is written, should feed reports with known bit rates and zeros. It should check that the forwarded values equal the bit rate divided by 8, and that the counting windows stay the same. Similar renames in the splash, result and dashboard code are only for clarity.